The user's avatar review status is never kept locally. The c_17 column already exists in the user table, but nothing in the app reads or writes it, so after a restart the app cannot tell whether the avatar is pending, approved or rejected. The review result should be stored with the cached user record, and new and upgraded databases must keep the same table shape.

Today UserBaseModel declares c_14 and c_17 only so that a freshly created table matches one built by UserBaseIntColumnMigration and HabitColumnsMigration. The c_17 field is a private String with no accessors, and the Javadoc says nothing in the app reads either column. That leaves a column in every database that can hold a string and goes unused, which fits the ImageVerify data once it is serialized to JSON. I want to give c_17 a real meaning instead of adding a new column. A new column would need another migration, while reusing c_17 keeps the table shape identical for new and upgraded databases.

I'll add a C_IMAGE_VERIFY constant next to C_SOCIAL_NAME and C_SOCIAL_AVATAR and rename the field to imageVerify, keeping its String type. I'll give it a getter and setter and update the comment so it covers only c_14. Existing rows probably have null in c_17, so callers must treat null as "no review known". The code that fetches the review from the server and the code that shows it still need to call the setter and parse the JSON; that belongs in other classes and needs a look. A test should check that a UserBaseModel saved with an imageVerify JSON string reads back the same string from column c_17, and that a row without it reads back as null.